When the connection drops and the session shows "Reconnecting…", the text is only recorded and never appears on the driver's screen. The message should be visible over the main screen while reconnecting and vanish once the connection is back. That way the driver actually knows what is happening.

Today HostActivity.showMessage only stores a SessionMessage in shownMessage, and BaseActivity extends AppCompatActivity directly. So the driver screens never inherit any host behaviour, and nothing draws the message. screenController and facade are bare Lazy fields with no initializer. The test passes on session.message alone, even though the driver sees nothing. My plan is to make BaseActivity extend HostActivity and give screenController a lazy ScreenController. That controller wraps an Overlay around a TextView added with addContentView at the bottom of the content and initially GONE. The facade gets a lazy ServiceFacade. showMessage then sets the view's text and makes it visible. Hiding it on each probe round probably happens in ScreenController/Overlay, which still needs a look.

The test should check what the driver actually sees. Using findViewsWithText on the decor view with isShown, it should assert that "Reconnecting…" is visible after the restart. After the server returns and the 5 s idle, the message should be null and no matching view should still be shown.